The update UI helpers and their callback classes still use the project's own `core.Unit` and `functions.ZeroArgFunction`/`OneArgFunction`/`Function2` types. Everywhere else these types come from Kotlin's standard library. We want the install and update paths (`installApk`, `UpdateBanner`, `UpdateDialog`, and the actions they hand callbacks to) to take and implement the standard Kotlin function types. That way they interoperate with the rest of the Kotlin code without adapters or mismatched types.

Right now `UiHelpers` imports `core.Unit` and `functions.ZeroArgFunction`. `installApk`, `UpdateBanner` and `UpdateDialog` take their callbacks as `ZeroArgFunction`. The classes that receive those callbacks (`DownloadStartAction`, `ResetProgressAction`, `StateContent`, `OnResultHandler`, `DismissAndInvoke`, `SectionContent`) declare fields and constructor parameters with the same home-grown types. Some of them also implement the home-grown interfaces. Because of that, a lambda typed as `kotlin.jvm.functions.Function0` can't be passed in directly. The fix is to use `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` throughout.

An adapter class wrapping `ZeroArgFunction` would leave two parallel interface families to maintain. A straight type swap is simpler, and the method bodies keep their logic. The swap has to happen across the whole cluster at once, or `UiHelpers` would hand a `Function0` to a constructor that still expects `ZeroArgFunction`. Several `@Override // functions.X` comments name interfaces that will no longer exist, so they should drop the comment. `ActionCallback` also receives `onAction` and probably needs the same check. Other callers of these helpers need a look too.

Each `invoke()` still has to return `Unit.INSTANCE` from `kotlin.Unit`. A test should confirm that `DismissAndInvoke`, `ResetProgressAction` and `OnResultHandler` still run the passed-in `Function0` exactly as before.